The Excel utility and a couple of neighbouring helpers are hard to read because of vague or misleading local names. A two-suffix filename pattern is called "_TWO", while the name without a suffix means "xlsx only". The column-width array is called `length`, the date styles are `style1` and `style2`, a cell style is `r`, and a template-export result is `arrayJO`. I want these renamed so each name says what the thing holds. Behaviour must stay exactly the same: the same files accepted, the same reader chosen, the same widths, styles and exports.

Right now ExcelUtil has two private regex constants. REGEX_EXCEL_TWO matches any name ending in xls or xlsx, in any letter case. REGEX_EXCEL matches only an xlsx suffix, and its failure to match is what sets isExcel2003 in both read entry points. The names read backwards: the general "is this Excel at all" pattern carries the odd suffix, and the narrow xlsx pattern has the generic name. Around them the code uses throwaway names. `length` is a FloatArray of per-column widths. `style1` and `style2` are the datetime and date-only styles. `r` is the style being built in getStyle. `cs` and `i` come from walking a char array in calcLength. `arrayJO` and `o` appear in the template export path, and the export helper is called exportExcel2.

I'll give the broad pattern the name REGEX_EXCEL and the narrow one REGEX_XLSX. This is the riskiest part, because the name REGEX_EXCEL stays in use but now means the other pattern. Every use has to be rewritten together: both filename guards in the two readers, and both isExcel2003 computations. If I miss even one, ".xls" files would be rejected, or xlsx files would be routed to HSSF. Both constants are private, so the callers are only in this file. I'll still search the file for each old name before I finish.

The other renames are local. `length` becomes columnWidths, `style1`/`style2` become dateStyle1/dateStyle2, and `r` becomes style. In calcLength I'll drop the toCharArray copy and iterate the String directly as `ch`. That walks the same UTF-16 chars in the same order, so the CJK, digit and letter weighting and numberCount come out the same. In the template export, `arrayJO` becomes output and `o` becomes dataMap. exportExcel2 becomes exportXlsx, since it is private and called only from the suffix dispatch in this file. I'm aware it also serves the ".xls" branch, through WorkbookFactory.create, which probably detects the format from the bytes. The name is a bit narrower than the use, but it beats "2".

I considered going further. I could merge the two regex checks into one suffix test, or read the suffix once and switch on it as the template export already does. That would change how odd names behave, so it isn't a pure rename. For example, it would affect names with a different case, or with extra dots the greedy `.+` currently allows. I'd rather keep this change purely about names, so it can be reviewed as obviously behaviour-neutral.

The same cleanup applies in two small helpers nearby. In Date.formatTime, `timeStr` actually holds a parsed Date, so it becomes `time`. In MD5Util, `mutableText` is neither mutable nor just text, so it becomes `content`. The leading-underscore `_inputCharset` becomes `charset`. None of these touch logic.

Tests should pin down that nothing moved. "A.XLS" and "b.xls" must still be accepted and read as 2003. "c.XLSX" must be accepted and read as XSSF, while "d.csv" returns null. A column's width must still be at least its header's measured length, and must respect the existing cap. Date, LocalDate and LocalDateTime cells must keep their respective formats. The ".doc", ".docx", ".xls" and ".xlsx" template exports must still dispatch as before, with the unsupported-suffix exception unchanged. MD5 sign/verify round-trips should still agree.